Our Robolectric UI tests press buttons by calling `performClick()` on views directly. Every test screen should press buttons through one shared tap path, so that clicks in the tests behave the same everywhere. That covers project scoring, login, settings dialogs, role assignment, the guide screen and the others.

The tests call `performClick()` straight on looked-up views: the score entry and commit button in the project comment test, dialog confirm buttons, login buttons, and add/delete icons in the role screens. That call fires the click listener directly, with no touch events around it. It skips whatever the shared helper around taps is meant to do. That helper probably covers making sure the looper and view are ready, or idling after the click so async work can settle. `Accounts.tap` already exists and some tests use it, so the suite is uneven. I'll send these clicks through `AppRun.tap`, the runner helper the other suites share, so every test suite clicks the same way.

This is a mechanical swap across many test files, and the view lookup stays as it is. I still need to check that `AppRun.tap` doesn't idle so long that it changes later `waitFor` or `next` checks. One case is the guide test, which asserts that no activity was started after the gated tap. The existing assertions are the test: the scoring flow should still reach "已评价:", and the refused paths should still show their toasts or dialog messages.